When a picture ad is parsed, one integer field from the ad JSON is read and then thrown away, so callers cannot tell whether the ad should be reported. Its size configuration is also set based on the wrong check, so it can be missing, or built from an absent object. Keep the report flag and make the size configuration follow its JSON object.

In the PictureAd constructor, the first JsonParserUtil.getInt call reads a key but never stores the value, so the report indication in the payload is lost. The size block fetches sizeConfig2 from the JSON, but it then decides whether to build an AdSize by testing getPrimary(), not sizeConfig2. That check is unrelated. When a primary exists but the size object does not, AdSize gets a null JSONObject. When the size object exists but there is no primary, the size configuration is dropped. The fix is to guard on sizeConfig2 itself, since that is the value passed in.

For the report value, I store it in a new int field and expose a boolean shouldReport() that is true only when the value equals 1. Any other value, including whatever getInt returns for a missing key, means do not report. A second getInt further down also discards its result. I leave it alone here because it is not part of this need. The JsonParserUtil import is moving to a new package in other model classes, and this file's import probably needs the same check. Tests should cover three things: report of 1 versus other values, a size object present with no primary, and a payload with no size object, which should leave sizeConfig null.